The codebase serializes objects through an oddly named `toJson2` call on the shared `GSON` object, both for log messages and for the payloads sent by the device data and sleep upload APIs. The name is unclear and differs from the ordinary `toJson` that readers expect. Every call site should use the standard `toJson` instead, so that serialization reads consistently. Log output and uploaded payloads must keep behaving as they do now.

In this repository the cached-product paths in `fetchBindEntry` and `fetchProductList`, and both `onSuccess` callbacks, log their lists through `GSON.toJson2`. The same call appears across `DeviceCenter`, the watch device classes and several fragments. It is not only used for logging. In `DeviceCenter`, `uploadDeviceDatas` and `uploadSleepResult` receive strings built by `toJson2`, so whatever it produces goes to the server. I don't know why a second name exists next to `toJson`. Keeping two entry points invites drift, so I want a single, standard call everywhere. I'm switching every call site to `toJson` rather than keeping a thin alias, because an alias would keep the confusing name alive.

The risk is any behavioral difference between the two methods, such as type handling for generic lists or null handling. I still need to check what `toJson2` actually does before I remove it. Several arguments here can be null, for example `result?.result`, `property` in `getBTProperty`, or `fwInfo`. These should probably still serialize without throwing. The edit touches many files, and there are more beyond this one, so I'll search for every remaining `toJson2` reference and make sure nothing still calls it. A test should pin down that the strings passed to the two upload APIs for a sample `DataUploadDomain` and a sleep result list are identical to the previous output. It should also check that a null argument still serializes without error.